In the list where items show an icon, a label and a description, some items ask for a big icon. Once a row has shown a big icon, the recycled row keeps that large size when it is reused for a normal item, so ordinary entries sometimes show oversized icons while scrolling. Normal items should always show their icon at the size the layout defines, however the row was used before.

Today the bind method of VHListItemTextWithDescription only acts when content.isBigIcon() is true. It calls ViewUtils.updateViewSize with the big_icon_size dimension and otherwise leaves iconView alone. A RecyclerView holder is reused across items, so after one big-icon bind the layout params keep the enlarged size for every later item. The existing comment already admits this. I could hard-code a "normal" dimension for the reset, but the default size belongs to the inflated layout XML and could drift. So I'll capture the icon's width and height from its layout params on the first bind, before anything has enlarged it, and keep them in fields on the holder.

For non-big items I restore those values and call setLayoutParams only when the current width or height differs, which avoids needless layout requests on the common path. The first bind always happens on a freshly inflated view, so the captured values are the inflated ones. This works even if they are WRAP_CONTENT or MATCH_PARENT constants. A test should bind a big-icon item and then a normal one on the same holder, and check that the icon's layout params match the original inflated width and height.